The end warp pad tests build their own End level on the shared test server instead of using the one the server should already have. Test code should mirror a real server, whose dimensions exist from startup. Players must also be able to travel into other dimensions during a test.

Right now both EndWarpPadTest cases call addLevel(Level.END) on the shared MinecraftServer from TestGame. That only works if the server starts without an End and each test attaches one itself. I am changing things so the test server probably creates its dimensions at startup, the way a real server does. The new DetachedSignalRealmTest needs that, because a falling player has to land in DetachedSignalRealm.DIMENSION. Once that happens, calling addLevel for a level that already exists probably either fails or replaces the level other tests hold. So both tests should call getLevel(Level.END) instead.

I need to check that getLevel actually returns a non-null End on the test server, and that nothing else still calls addLevel. Each test should still place its pad at its own coordinates, since the End level is now shared between them.